The cached resolved schema type in the element-lookup queries is stored in a field called `action`, and a related field for type lists is called `actions`. The names give no hint of what these fields hold: the element type resolved from a constant type argument. Anyone reading FindElementByRuleSets or its sibling query classes has to trace the resolve step to understand the fallback in evaluate. The field should be renamed to say what it holds. The comments that mention it should be updated to match. Behaviour must not change.

In FindElementByRuleSets, resolve checks whether the type argument is constant. If it is and a DsmSchema is in scratch, resolve calls GomRegistrar.resolveTarget once and stores the result in `action`, along with the query. Both branches of evaluate then pick `action` when it is non-null, and otherwise resolve the type against the document data on each call. The logic is fine. The name is the problem. `action` reads like a handler or a command, not an element type. The comment above the caching block repeats the misleading name.

The field is probably declared in AbstractKeyQuery, because FindElementsByRuleSets, FindElementsByRuleSetsFiltered, CheckElementsByLRules and CountElementsByLRules use it the same way. FindElementById and FindAncestor use the plural `actions` for the arrays returned by selectElementTypes. Renaming only the local uses would not compile, so the declarations in the shared base have to become `elementType` and `elementTypes`. Every subclass that reads or writes them must change in the same step, and so must every comment that names them. I'll check the other AbstractKeyQuery subclasses that aren't in front of me, and anything outside the hierarchy that might reach these fields, before I call the sweep complete. A plain rename is better than a getter or a new field, because the code only needs the rename and I want nothing else to change.

Nothing in the semantics changes. The null test still decides between the cached type and per-call resolution, the argument indices stay the same, and the catch of SelleViaException stays the same. Tests should cover both paths: a constant type argument with a schema in scratch, where the cached type is used, and a non-constant argument, where the type is resolved at evaluate time. Both argument layouts should be covered, with and without an explicit base element.